The prepaid portability snapshot class is named PortabilityRequest2. The name gives no hint of what it holds and reads like a leftover second version. Rename it so the name says it is the prepaid portability request. Every use across the app and its tests should follow the new name, with no change in behaviour.

The class doc comment already calls it a "Prepago Portability Snapshot", but the type name PortabilityRequest2 says nothing of prepaid. The class extends ElectronicForm and is used in several places. SimplePortabilityRequest subclasses it. The serializer and deserializer reach through it for the portabilityKey JSON root. DataItemAdapter has an instanceof branch on it. PortabilityFormActivity and DSAReserveActivity cast the session's catalogBean to it. Tests build it directly. A plain rename, done everywhere together with its test class, is the whole need. A type alias or a thin subclass would leave two names in circulation, so I am not doing that.

The value of portabilityKey must not change. It is the root member of saved JSON, so renaming the class must leave saved requests readable. The TAG follows the class through getSimpleName, so the log tag text changes too. Comments that name the old class need updating, and the remaining callers probably need a search. In this sign test, only the import and the line that declares and constructs the request change. The existing assertion about the cropped signature should pass unchanged.